In the knowledge mastery list, each row is supposed to show the knowledge point's name on the value line, with the mastery percentage and question index on the title line. Today the name lands on the subtitle line, so the row does not match its intended layout and reads wrong. The name should appear on the value line while the mastery text stays as it is.

Right now `KnowledgeMasteryAdapter` inflates `InfoRowBinding` and puts `bean.getKnowledge_name()` into `subtitleText`. It then builds the "掌握度:…% 出现在第…题" span into `titleText` with `SpanUtils`. The class comment says the name belongs on the value line, so the code disagrees with its own description. The cause is that the row layout behind `InfoRowBinding` is probably missing a value text view. The one real choice is between adding a value view to that layout and switching to the companion row layout, whose generated binding is `InfoRowBinding2`. The existing row layout is probably shared with other lists, so changing it could shift their rows. Switching this adapter to the other binding keeps the fix local.

The binding type shows up in three places: the import, the `inflate` call in `getView`, and the field and constructor of `MasteryViewHolder`. All three have to change together. Otherwise the adapter would not compile, since `MasteryViewHolder` is built from the inflated binding. I still need to confirm that the new layout also has a `titleText` view, since the span code keeps writing there. A test should check that a row with a given name and percent shows the name in the value view and the formatted mastery string in the title view. It should also check that a recycled `convertView` keeps working.